The request builders in AppController carry names that describe their argument shapes rather than what they ask for: buildStringRequest, buildShortRequest, buildIndexedRequest, buildArrayRequest, buildSetRequest, buildPutRequest, buildCloseRequest, buildNamedRequest and others. Anyone reading MailListController, MailScreen or UIController cannot tell which screen a command leads to without opening the builder and decoding its command code. Rename these builders after the screen or action they request (message list, message view, account list, security form, notification form, and so on), and update every caller. Behaviour must stay exactly the same.

Today every navigation in the mail list controller goes through builders whose names only describe their parameters. The cancel path, the paging commands, the save path and the search path all call buildStringRequest. The help command calls buildCloseRequest. The attach command calls buildPutRequest, settings calls buildSetRequest, opening an enabled folder calls buildShortRequest, and the thread item calls buildNamedRequest. buildStringRequest just forwards to buildFlaggedRequest with false. buildShortRequest builds a three-slot array with command 0x1006. buildSetRequest uses 0x101F, and buildPutRequest uses 0x1020. Nothing in these names says "message list" or "open message". Reading a command handler means keeping the code table in your head.

The cause is only naming. The builders work fine. I map each one to what its command code drives, judging from how it is used. buildStringRequest is the return target after nearly every list action, and UIController sends it in STATE_MESSAGE_LIST, so it becomes buildMessageListRequest. The 0x1006 builder opens a message with a list fallback, so it becomes buildMessageViewRequest. Its four-slot sibling with the same code becomes buildMessagePartRequest. 0x1018 is handed to requestFolderPicker and becomes buildFolderPickerRequest. 0x101F and 0x1020 become buildSecurityFormRequest and buildNotificationFormRequest. The idle-resume path in AppController sends buildCloseRequest when nothing is pending, and that returns the user to the accounts, so it becomes buildAccountListRequest. buildNamedRequest becomes buildContactPickerRequest. In UIController, buildPairRequest and buildFlushRequest become buildCodeEntryRequest and buildSignInRequest.

I considered other ways. I could add named wrappers and keep the old builders, or I could turn the command codes into named constants. Wrappers would leave two names for one thing and would invite drift. Constants would help inside AppController, but callers would still read buildStringRequest(null). A plain rename touches only identifiers and their call sites, and it changes no array layout or code value. That keeps the risk low.

I need to watch the edge cases where one builder's result is nested inside another. Settings and attach pass a message-list request as the return element. Opening a folder nests the list request inside the view request. buildComplexRequest calls for codes 4097 and 4101 embed the list request. The nesting and the literal shorts must stay exactly as they are. The cmd argument in buildMessagePartRequest is still unused, and its comment should refer to the new name of its sibling. The comment on the idle-resume path should say "account list" and no longer "close". The Localizer indices 254, 259 and 260 stay untouched.

Beyond this controller, the same renames have to go into MailScreen's back, first, last, save, reply and null-command branches, and into UIController's state handling and account-reset chain. Builders I am not touching in these call sites, such as buildComplexRequest and buildFlaggedRequest, keep their names. I still need to search the whole project for any remaining callers of the old names, since a missed one is a compile error. That is easy to catch but must be fixed before anything builds.

For testing, since nothing is meant to change at runtime, a test should build each renamed request and check the contents. The message-list request should yield the same array as buildFlaggedRequest with false. The view request should hold Short 0x1006 at slot 0 and Short(param) at slot 1. The security form request should hold 0x101F, and the notification form request 0x1020. For the nested requests, the inner element should appear in the expected slot. A pass through the list, view, settings and idle-resume flows would confirm that navigation lands on the same screens as before.